Logging calls across the codebase are cluttered with redundant `(LogApi)` casts wrapped around every step of the fluent logger chain. The log statements should read as plain fluent chains, log the same site and message, and behave as they do now.

In `generateFailureIntent`, the severe log is written as `((LogApi)((LogApi)LOGGER.atSevere()).withInjectedLogSite(...)).log("%s", s)`. Each cast wraps a call whose result is probably already a `LogApi`. If that holds, the casts do nothing at runtime, but they make a one-line log call hard to read and hide the intent. The same pattern shows up in many other classes' logging sites. I want one consistent cleanup everywhere, not a fix to this file alone.

The simplest fix is to drop the casts and keep the chain exactly as it is: same level, same injected log site arguments (class path, method name, line 163, file name), same format and argument. I am not adding helpers or restructuring the calls. This only compiles if `atSevere()` and `withInjectedLogSite` really return `LogApi`, or a type that has `log`, so I still need to confirm those signatures. Behaviour should not change, and no new tests are needed beyond the build passing.